When a player taps "Ask Alliance for Help" in the speed-up dialog while the server is in maintenance, the ask fails but the loading spinner never goes away. The player is stuck behind an endless spinner with no way to retry. A failed ask should clear the spinner and leave the row in place, so the player can try again once the server is back.

In SpeedUpDialog, the callback for the alliance-help request handles only success. On success it updates the item list and calls notifyDataSetChanged on itemAdapter, which drops the ask row. On failure nothing happens, so the LoadingIndicator shown for the request stays up. The fix is to override onError in that callback and call LoadingIndicator.hide(). I keep the handler to just that. The adapter needs no change, because the ask row only goes after a successful ask, and the error code needs no special handling here. Whether a message is shown to the player is probably handled elsewhere and needs a separate look.

In TownSpeedUpJobTest I put the server into maintenance before the successful ask. I record ShadowDialog.getLatestDialog(), click the ask row, and wait until a newer dialog exists and is no longer showing, which means the spinner appeared and then went away. I then clear maintenance and check that the adapter still has 4 rows. After that the existing ask still brings the count to 3, which proves the row survived and a retry works.